The test helper that finds a Metrica counter report by type and event name treats a missing event name as if it were the text "null". A lookup for a null name can match an event literally called "null", and the reverse, so assertions can pass or fail wrongly. Matching should compare the actual values, with null only equal to null.

In AnalyticsYandexTest, the lookup loops over the report bundles and returns the first one whose "CounterReport.Type" equals the requested type and whose "CounterReport.Event" string matches the name. It compares by running both sides through String.valueOf and then calling equals. That avoids a NullPointerException, but String.valueOf turns null into the four-character string "null". So a search for a null name also matches a report whose event is really the text "null", and a search for "null" matches a report with no event name. The type check and the return of null when nothing matches are fine.

I'll use Objects.equals for the name comparison and add the java.util.Objects import. It is null-safe and treats null as equal only to null, so it keeps the no-crash behaviour without the string conversion. The rest of the loop stays as it is. A test should show that a null name finds only a report with no event, and never one whose event string is "null".